The authenticator's retry and the interceptor each build the Authorization header from the session separately, with the same `when` over `SessionDetails` written twice. They can drift apart, so a retried request could carry a different header than the original. Both should always produce the same value.

Right now `AuthAuthenticator.authenticate` rebuilds the request with an Authorization header chosen inline. A `SessionDetails.Default` gives "auth.sid" plus the session's auth token. A `SessionDetails.OpenId` gives "Bearer" plus the token read from `AuthScope.instance!!.authInteractor.credentialsRepository`. `AuthInterceptor` has a copy of exactly that `when`, comment included. If someone changes one copy, the retry after a refresh would send a different scheme than the original request, and nothing would flag it.

I'll move the mapping into one internal top-level function next to the interceptor and call it from both places. Once the authenticator no longer names the sealed subtypes, its `SessionDetails` import goes away. The behaviour stays identical, including the `!!` on the Default token and on `AuthScope.instance`. A test should check that each session variant maps to the expected header string, so both callers are pinned at once.